The sport-tracking location class misbehaves while a workout is recorded. The per-second timer, the location updates and the device time sync all touch the pause state, the accumulated pause time and the latest GPS fix without coordination, so the active duration can drift. The "has the position moved" check never compares against the previous point, so a detail row is saved on almost every tick. Any exception inside the per-second save is silently discarded. I want durations to be reliable, rows saved only on real movement, and failures to show up in the logs.

The per-second `TimerTask` runs on the Timer's own thread. It reads `isPause` and either increments `pauseTime` or calls `saveDetail()`. Meanwhile `googleLocation` is probably assigned from a location callback on another thread. The device-sync path overwrites `pauseTime` so that the computed duration matches the device's `sport_time`. None of these fields is `volatile`, so the timer thread may not see a pause toggle or a new fix promptly. `pauseTime++` is a read-modify-write, so it can race with the device realignment and silently lose one of the two updates.

I make `isPause`, `pauseTime` and `googleLocation` volatile. Volatile is enough for the boolean flag and the location reference, but not for the increment. So I put both the increment and the realigning assignment in blocks synchronized on the same monitor. In the timer's inner class that monitor is `SportLocation.this`, and in the sync method it is `this`. An `AtomicLong` would also work, but it means changing every read of `pauseTime`. Two small synchronized blocks keep the rest of the arithmetic untouched.

Inside `saveDetail()` I take a local snapshot of `googleLocation` at the start. The null check, the latitude/longitude and the speed then all come from one fix, even if a new one arrives mid-tick. The movement check has a real bug. It compares the new location against `sportDetailHistoryBean` right after that field has been replaced with a fresh `SportDetailHistoryBean`. A fresh bean holds default coordinates, so the comparison almost always differs and `save` becomes true. I keep a reference to the previous bean before replacing it and compare against that instead. I still need to confirm that `sportDetailHistoryBean` is initialised before the first tick. If it can be null, the first comparison would throw. The catch block would then swallow that tick, which would hide a real gap in the data.

The try/catch has to stay. As the comment says, an uncaught exception would kill the Timer thread and stop all later ticks. But an empty catch block hides problems like the one above. I log the exception with `LogUtils.e` and reword the comment, since the exception is now logged rather than simply swallowed. The broadcast and database insert paths do not change.

A test should drive `saveDetail()` with a fixed location for several ticks and check that only the first tick saves a row. A changed coordinate should trigger a save again. It should also run the pause ticks and the device-time realignment concurrently, and check that the final `pauseTime` equals the realigned value plus the number of paused ticks that came after it. Finally, an exception forced inside the save should be logged, and later ticks should keep running.